LanguageCourseActivity's drawer setup looks up the navigation view and casts it to NavigationView, but never uses the result. This dead lookup and the Material navigation import add clutter and a needless cast. Remove them while keeping the drawer toggle behaving exactly as it does now.

In the drawer setup, LanguageCourseActivity registers the toggle as a listener on the DrawerLayout, then calls syncState so the home icon matches the drawer state. After that it fetches R.id.nav_view, casts it to NavigationView and stores it in a local navigationView. Nothing reads that local before the method ends. That makes the lookup and the cast pointless, and the cast would throw if the layout ever put a different view type behind that id. The NavigationView import exists only for this line.

I will delete the local and its import. I will leave the toggle listener and syncState alone. I could instead wire up a navigation item listener so the view gets used, but the drawer behaviour does not ask for that. It is probably worth checking whether the layout still needs the nav_view element at all. No test should be needed beyond confirming that the activity still compiles and that the drawer opens and closes with its icon in sync.